The secondary "Clear" button on this screen still uses the old large outlined button. Other screens, such as share and memo-card actions, are moving to the current secondary large button. It should match them so secondary actions look and behave the same across the app.

Right now ClearButton draws itself with OutlinedButtonLarge, passing onClick, the R.string.clear text and the enabled flag. The same old outlined component is being replaced in ShareButton and MemoCardButtons, and the printed-exam instruction buttons replace the related OutlinedButton. If this screen keeps it, the Clear action will look different from every other secondary button. Depending on where the old component ends up, it could also leave a stray reference that breaks the build. The fix is to swap the call to UULAButtonLarge and update the import. The solid primary next to it stays on SolidButtonLarge, along with the buttonHeightLarge and buttonHorizontalPairMaxSize helpers.

UULAButtonLarge is called with a named enabled argument elsewhere, in the preview, so the existing named arguments here should probably carry over unchanged. I still need to check the rest of the argument list, which continues past enabled, against the new signature, and confirm the sizing modifiers still apply. A check should confirm the Clear button renders, shows the clear string, fires onClick, and looks disabled when enabled is false.